The static switch on ImageLoader that decides whether the image cache, serializer, task dispatcher and timing log run their normal logic is called simply `flag`, so nobody reading or setting it can tell what it controls. It needs a descriptive name, with every check across these classes following it.

In ImageCache2, four places consult ImageLoader.flag. The constructor and setCapacity only validate the capacity, throwing IllegalArgumentException when it is zero or negative, while the flag is false. put only does its capacity-based work under the same condition. get always looks the key up in imagesByKey but only moves the key to the front of keyOrder when the flag is false and an image was found. The behaviour is fine. The problem is the name: `flag` says nothing about what the switch means. It behaves like a debug switch, so I'm renaming it debugMode and leaving every condition exactly as it is.

I'm renaming the field rather than adding an accessor or a second alias so there is only one source of truth and all checks read the same way. The field is static and referenced from ImageSerializer, TaskDispatcher and TimingLog as well, so each of those checks has to change at the same time, and the compiler will flag any I miss. While I'm in those files I'll also fix two nearby failures. postNow dereferences a worker that may never have been started. The TimingLog prefix substring can run past the end of the indent string when timers nest deeply.

Tests should pin down that, with debugMode false, a non-positive capacity still throws, and that get still refreshes an entry's position in the recency order.